Every place that reads a component from a `BaseEntity` has to cast the result of `getComponent` to the component type by hand. This is repetitive and noisy across the detail screen and the list providers. Reading a component should give back the declared type directly, with no visible cast.

Right now `onEntityLoaded` checks `hasComponent(1)`, stores the entity, and then pulls the identity, article meta, favorite and share components by their keys 1, 64, 256 and 1024. Each one is cast explicitly. The row providers for articles, large pictures and videos use the same pattern. The casts add nothing, because each key is meant to map to one component type. I plan to have `getComponent` infer its return type from the assignment target, probably as a generic method on `BaseEntity`; I still need to check its current signature. Then every call site can drop the cast. I prefer this to a typed accessor per component because the key-based lookup stays as it is and the call sites change only slightly.

Behaviour should not change. A key that maps to the wrong type still fails at the assignment, but the cast becomes implicit and unchecked. A missing component still comes back as null. The main check is that all callers compile. A test should confirm that a loaded entity still yields the same component instances for keys 1, 64, 256 and 1024.